When the content of the options screen, or of its pages list, is exactly as tall as its scroll region, a scroll bar is still drawn even though there is nothing to scroll. Content that fits exactly should show no bar, the same as content that is shorter.

Both scroll-bar drawing methods in ScreenOptions compute scrollBarHeightPercent as the visible region height divided by the total content height. They return early only when that ratio is strictly greater than 1.0. A ratio of exactly 1.0 means the content fits precisely, yet it falls through and a full-height bar gets drawn. The same off-by-one exists in ScreenPaged's right-panel and left-panel scroll bars, so I'm fixing all four together to keep the behaviour consistent. I'm also updating the ScreenPaged comment that says "above 1" to "from 1 up".

Changing the comparison to >= 1.0 is the minimal fix. The empty-page case, where the division by zero gives Infinity, still returns early. A test should check that exactly equal heights draw no bar. It should also check that content one unit taller than the region still draws one, and that an empty page still draws none.